When the home screen opens before July (in March 2021, say), the financial year list shows three entries instead of two. Something extra sits between "Financial Year 2020-21" and "Financial Year 2019-20". The list should hold just the current financial year and the one before it, so users don't pick a year that shouldn't be there.

In HomeActivity, financialYears is built from the current month and year. Before July, the current calendar year is the end of the financial year, so March 2021 belongs to 2020-21. The list comes out with 2020-21 first and 2019-20 at index 2, with a third entry in between. The before-July branch probably adds an entry for the ending year and then another for the year before, so one year too many is added. The month lists look right: monthNames and monthCodes run from July 2020 to June 2021. I'll keep them as they are and change only how the year list is built.

I'd rather fix the generation than hide the extra entry in the UI. The spinner's positions have to match the real years. I also need to check that July and later still gives the right pair. The test for March should pin the size at 2, with 2020-21 at index 0 and 2019-20 at index 1, and the month name and code assertions should stay as they are.